When the banner's package list or its images fail to download, or the server answers with an error status, the banner is left stuck and never tries again. An error response even gets decoded as if it were an image. A failed load should hide the banner so that it comes back later and loads again. Each Show should also fade the banner in afresh.

Right now TextureWeb's handleHttpResponse takes whatever body arrives and posts a Runnable that builds a Pixmap and a Sprite from it. A 404 or other non-OK status therefore reaches Pixmap with no image bytes in it. The failed callback is empty, so a transport failure leaves the banner visible with no sprite and nothing to retry it. Paquetes behaves the same way for the package list. The Pixmap is also never disposed once its Texture exists.

I'll treat any status other than HttpStatus.SC_OK as a failure by routing it into failed. In failed I post JurassicAd.Hide() to the render thread rather than retrying in place. Hiding hands the retry to the banner's existing random-delay Show, which calls Load again, so I don't need a second retry loop and it won't hammer the server. Paquetes gets the same status check and Hide. Because the banner can now reappear, JurassicAd.Show resets alpha to 0 and Draw clamps it at 1, so every reappearance fades in. BannerTest should serve one 404 for the list and one for base.jpg, then check that the banner comes back and a tap sends to the ad again.